This is a naming cleanup across the time-zone and alarm screens, where names are confusing. The list delegate copies its item into a redundant local before branching. The activity's lambda uses a parameter named ZoneId, which reads like a type, and terse destructured names. The add-alarm fragment calls a list of text views "dayIds". Readers should be able to follow this code without tripping over misleading names. Behaviour must stay exactly the same.

In onBind, the item parameter is assigned to timeZoneItem and never used on its own. The when then switches on that alias. Both item and timeZoneItem are read-only vals, so smart casts work the same on either. I can switch on item directly in the HeaderItem and ZoneRowItem branches and read letter, displayCity and displayRegion from it. A null item still matches neither branch. The per-branch text, background colour and height setting stays untouched, which matters because views are recycled between headers and rows.

The same readability pass covers the other files. In TimeZoneActivity, the map lambda's parameter becomes zoneId, and the destructured pair in associate becomes index and item. In AddNzFragment, dayIds becomes dayViews. Every one of these is a local rename, so there is no behaviour to pin down with a new test. At most, I should confirm that existing list rendering still shows headers and rows correctly and that the project compiles with no leftover references to the old names.